The face library form cannot show which face groups the recorder holds: the face group record is empty and carries no data. Users adding a face need to see each group's id, type (allow, reject, limited and so on), name and GUID, so they can pick a group to put the face in.

Right now Protocol.FaceGroupInfo is an empty class. That means nothing can hold the face groups that the recorder sends back for a face-group request. The reply payload is a count followed by one record per group: an id, then the texts type, name and GUID. So I'll give FaceGroupInfo a list called groups and add a nested entry class with those four fields. I'll start the strings as "" so a missing value never shows up as null in the spinner or anywhere else that displays it. I'm nesting the entry inside FaceGroupInfo rather than making it a top-level record, because it only makes sense as part of this reply and this reply is where it will be read from.

The parser that builds these objects lives in the push-event code, and the face form will read groups from there. A test should pin down that a zero count gives an empty list, and that the entries come back in the order they were sent, with each field intact.